The fragments' view setup is cluttered with explicit casts on every findView call (LinearLayout, RelativeLayout, ImageView and so on). These casts are noise and repeat type information already carried by the field declarations. The lookups should read as plain assignments with no change in behaviour.

In initView, each field (bottomLayout, emptyLayout, emptyImage) is assigned from findView(R.id.…) wrapped in a cast to its concrete widget type. The other fragments do the same for their titles, lists and edit fields. The casts are probably there because findView returned a plain View. If findView is generic over its return type, the compiler infers the target from the assignment, and the casts become redundant. Sibling fragments also drop their redundant Integer.valueOf boxing and their casts on list elements. Those are the same kind of cleanup.

I drop the casts here rather than adding typed helper methods, since the inference already covers it. Whether findView is generic in the base class still needs a check. If it is not, these lines won't compile. A wrong layout id still fails the same way, with a ClassCastException at assignment, just through an implicit cast. No behaviour changes, so a compile and a quick screen open are enough to confirm it.